The SDK's HTTP helper sometimes gives the caller no answer, or the wrong one. If two requests run at once, one request's result can reach the other request's callback. A status code the helper does not expect produces no reply at all. A malformed JSON body is often dropped silently. GET requests are not reliably sent as GET. The separate plain GET fetch ignores the configured headers and leaves its connection open. Every request should reach its own caller exactly once, with either a result or an error, because login flows wait on these replies.

Right now the worker thread in the request method calls `setDoOutput(true)` on every connection, whatever `method` is. On Android's `HttpURLConnection`, enabling output on a GET quietly turns it into a POST. So I'll set output only when the method is not "GET". The same mistake shows up in the WeChat token fetch, and that fix goes with this one.

The answer path has two shared-state problems. First, the XML branch calls `HttpXmlRequest.getInstance().OnHttpResponseHandler(result)`. It then reads `root` or `asyncError` from that singleton. Two threads can interleave and read each other's parse result. The cleaner fix would be for the parser to return its own result object. That changes `HttpXmlRequest`'s contract, and other code probably relies on it. So I'll synchronize on the singleton around the parse and the read of its fields. The `Element` or `AsyncError` reference goes into the message while the lock is still held. Second, `myMessageHandler` dispatches to the instance fields `requestDataCallBack` and `requestJsonDataCallBack`. Whichever request set them last gets every answer. It also picks the callback kind from `msg.arg2`. The network-error path in the catch block never sets `arg2`, so that kind can be wrong there.

I'll fix the callback routing by putting the request's own callback next to the payload. A small static helper, `withCallBack`, wraps `message.obj` into a two-element array with the callback. `handleMessage` unwraps it, restores `msg.obj` to the payload and chooses the callback by its runtime type. The callback kind then follows from whether a JSON callback was passed, not from `arg2`. I'll keep the public fields, since outside code may still read them. The catch is that the handler now casts `msg.obj` to `Object[]` unconditionally. Every `sendMessage` to this handler must go through the wrapper. That means the success and failure paths, the JSON path, the network catch, and any sender elsewhere in the class that I still need to look over. One unwrapped send would be a `ClassCastException` on the main thread.

Error completeness comes next. In the JSON branch, a `JSONException` currently falls back to `HttpXmlRequest`'s `asyncError`. That field belongs to XML parsing and is usually null or stale, so malformed JSON typically produces no reply at all. I'll build a fresh `AsyncError` of type `ServerResponseParse`, with the body text and the exception, and always send it. The status `switch` also has no `default`, so any code outside the handled cases falls through silently. The other cases probably cover statuses that open an error stream. I'll add a default that sends `REQUEST_FAILED` with an `AsyncError` of type `ResponseStatusCode`. Its message comes from `error_message_http_response_exception`, filled with the code, the URL and an empty detail.

The separate plain GET fetch further down builds its connection without calling `setHeaders(connection, headers)`. The server then sees none of the configured headers, so I'll add that call. That method also never closes its `BufferedReader` or disconnects. I'll close the reader after reading and disconnect before the early return for non-200 responses.

Tests should cover the following:
- Two concurrent requests with different callbacks each get their own result.
- A JSON callback receiving an unparseable body gets a failure, not silence.
- An unhandled status code such as a 3xx or an odd 2xx reaches the caller as a failure carrying that code.
- A network failure reaches the right callback kind.
- A GET made through the helper arrives at the stub server as GET.
- The plain fetch carries the expected headers.